The dining screen sends its AI chat request to a fixed server address built into the code, so pointing the assistant at a different server means rebuilding the app. The address should come from the app's settings, with the current address still used when nothing is configured. The same screen also needs to use the other shooting screen for its photos. Each compressed photo should be filed under the item it was taken for, rather than appended to a flat list.

Right now the chat call in DiningFragment builds its OkHttp request against one literal URL ending in api/message/chat, and the same literal appears in the other dining screen, while IatActivity and IatService use one with a different host. I'm having AihttpInterface read a chat-server setting from the app's shared preferences. Each caller passes its current base address as the default, so an install with nothing set behaves as before. The setting holds a base address with a trailing slash, the same form Retrofit wants for the session calls. So I append "api/message/chat" with no leading slash. I'm calling the helper through its fully qualified name here rather than adding another import, the same way IatService does.

The photo flow changes too. The capture intent moves from ShootActivity to ShoottwoActivity. It keeps the "takepath" extra and REQUEST_CODE_CAMERA, so onActivityResult should need no change, though I still need to check that ShoottwoActivity writes its file to the same path. DiningHomeActivity now comes from the ui.ai.polling package, and its stringList becomes a map keyed by pid. The add call turns into put(pid, file), which probably means a retake for the same item replaces its earlier photo instead of piling up. I need to confirm that pid is in scope at that point, and that every reader of stringList now iterates values rather than indexes.

A test should check that with the preference empty the request goes to the default base, and with it set the request goes to the stored base. It should also check that two captures for the same pid leave a single entry.